Chat choices and file-search tools do not survive a decode/encode round trip. A decoded chat choice comes out with the wrong fields: a content string and a typed finish reason, but no message. The file-search serializer does not hold together as a working serializer either. A choice should carry its finish reason, index, optional logprobs and message. Both types should re-encode to the JSON they came from, leaving out absent optional fields.

Today OpenAIChoice holds content, index, logprobs and a FinishReason-typed finishReason. A real chat choice has a string finishReason, an index, optional logprobs and a message object, so that shape cannot represent one. I want the fields to become finishReason, index, logprobs and message. The message is a ChoiceMessage wrapping the raw JsonObject through ChoiceMessageSerializer, which means the message content passes through untouched. The lazy child serializer at index 3 now has to provide the message serializer. Required-mask 11 then means finishReason, index and message, with logprobs (bit 4) optional. The comments there still describe the old fields and probably need updating. OpenAIChoice$Companion should hand out OpenAIChoiceSerializer.INSTANCE.

FileSearchSerializer relies on unclear types (c, KSerializer2, KSerializerArray). It should instead implement GeneratedSerializer, using JsonObject, Lazy and KSerializer. FileSearchToolPayload and the FileSearch companion currently point at k75 and must reference FileSearchSerializer instead.

The tests should pin down several things. Decoding a choice without logprobs leaves logprobs null. The message content reads back as "Hi". Re-encoding reproduces the input exactly, with no null logprobs key. A file-search tool with only vectorStoreIds and maxNumResults decodes to items and count, with rankingOptions null. Encoding it through the companion's serializer gives the same JSON back. That equality probably depends on the serialize paths skipping null optional elements, which still needs a look.